The task record screen has no automated coverage for its action menu or for the links under its timeline. The alarm popup, task-info panel toggling, QR code popup, propose/echo/edit actions, the reference and add-task links, and the Sina Weibo share flow are all untested. Any of them could stop opening the right screen, or stop passing the task id along, and nobody would notice. I want one Robolectric test in the records test class that drives each entry point from an opened task record. It should check that the right screen or popup appears and carries the current task.

The records test class already has helpers for this kind of test. `TestSupport.newUser` and `addTask` set up a user and a task, `open(u, task, topic)` returns a `TaskRecord` activity, and `list`, `text` and `content` inspect its views. Existing tests cover the timeline contents. What nothing covers yet is the menu items and the clickable links around the timeline. Those are exactly the places where a wrong class name or a dropped `taskId` extra would go unnoticed.

I'll write a single end-to-end test, because all these entry points hang off the same opened record. Building the user, task and activity once keeps it cheaper than separate tests. First I wait until the timeline adapter has one item, so the record has finished loading. For the popup items, alarm and QR code, I'll check that `popupWindow()` contains the expected content view, `alert_tasks_content` or `qr_code_img`. For the QR code I'll also check the universal image loader's loading URI for that ImageView. It should start with the get-qrcode URL plus the task id, which proves the popup was built for this task and not just inflated. The task-info item should add a fragment tagged "taskInfo" whose view shows the topic. Clicking the same item again should hide that fragment, so I test the toggle both ways.

For propose, echo and edit, and for the three links (pourer_to_listeners, listener_to_pourers, add_task), I'll use `getNextStartedActivity` and assert both the component class name and the `taskId` int extra. Putting the ids and expected classes in parallel arrays keeps this compact. Each next-started intent is consumed right after its click, so one click's intent can't be read by the next check.

Intent assertions say nothing about whether Echo itself works. So I'll also build Echo directly with the task id and assert that it sets up two action-bar tabs. The exact tab count is the part I should confirm against Echo's code before relying on it.

Share is last, because it finishes the share activity and shows a toast. I use `TestSupport.next` to get the `WBShareActivity`. Then I assert that the prefilled text matches the `任务“topic”：about topic` format, given what `addTask` stores as content. After clicking send, I wait for the "分享成功！" toast and check that the activity is finishing. This probably depends on the test backend accepting the share, which I still need to confirm.